Several screens pass list items to other activities as intent extras through explicit Serializable casts. A cast like that compiles even when the item type is not serializable and only fails at runtime. The item types should be checked by the compiler, and the redundant casts and imports dropped.

In NotificationActivity, tapping a notification that opens the details screen puts listings.get(position) under "page_data" with a cast to Serializable. The same pattern appears in SelectEventActivity, OtpActivity, LoginActivity, SpeakerActivity and ExhibitorActivity. The element types probably already implement Serializable, so the cast adds nothing. Its only effect is that a model class that later stops being serializable still compiles, then crashes with a ClassCastException when the user taps. I'll drop the cast and let overload resolution use the declared type. I'll also remove the now-unused java.io.Serializable import and the ExhibitorActivity comment that explained the cast.

I need to confirm that each element type is Serializable and not also Parcelable. Otherwise the putExtra call could become ambiguous or pick a different overload, and the receivers reading "page_data", "speaker" or "aData" back would no longer match. The keys stay the same. A test should pin down a round trip: put an item, then read it back with getSerializableExtra under the same key.